Code in the app that has a file URL, such as an exported result, has no shared way to fetch it and write it to a local path. Each caller would have to set up its own HTTP call and stream handling. What is wanted is one simple blocking helper in RequestUtils that takes a URL and a target path, saves the file, and reports plainly whether it worked. A failure should be logged, not thrown.

RequestUtils already wraps the Retrofit-based services, such as HttpServiceFactoryLongTimeout for export requests. Those go through observers and callbacks, which does not suit a caller that just wants bytes written to a path. I'll add a static downloadFile(url, path) that runs on the calling thread. Callers probably already sit on a background thread or coroutine, since the Kotlin export code uses withContext. The helper builds a plain OkHttp Request and executes it. I use try-with-resources on the Response so the body is always closed. I write the stream through FileUtils.saveStream, passing the target's parent directory and file name, rather than writing my own copy loop.

Edge cases: a non-successful HTTP code or a null body logs the code and URL through AppLogger.logError and returns false. An IOException logs the throwable and returns false. Whatever saveStream returns is what the caller gets. A path with no parent directory gives a null parent, so saveStream's handling of that still needs a look. Creating a new OkHttpClient on each call is simple but skips any shared client configuration. A test should check that a 404 returns false without a file being created, and that a 200 writes the exact bytes.